A SliderSetting can hold a value outside its own min/max range. The value is snapped to the step size after clamping, and snapping counts from zero, so it can round past a bound. The stored value should always stay within min and max.

Right now setValue clamps the incoming value into [min, max] and then, when step is positive, rounds it to the nearest multiple of step counted from zero. That rounding ignores the bounds. Say min isn't a multiple of step, or max sits just below a multiple. Then a clamped value near the edge can round to a multiple that lies beyond the range. For example, with min 0.3 and step 0.5, an input at min rounds to 0.5, which stays inside. But with max 3.3 and step 0.5, an input of 3.3 rounds to 3.5, which is outside.

I could snap relative to min instead. That would change which values are reachable, though, and the comment states that snapping from zero is intended. So I'll keep zero-based snapping and clamp again after it. At an edge this means the bound itself can be stored even when it isn't a step multiple. That's acceptable, because staying in range matters more. A null input still throws NullPointerException on unboxing. A test should use a max that is not a multiple of step, pass a value near max, and assert the result stays within bounds. It should do the same for min.